The card-number focus listener and its sibling listeners and text watchers set clear-button and hint visibility using bare integers (0, 4, 8), with comments explaining what each means. Readers have to decode the numbers. The calls should read as named visibility states, and behaviour should stay exactly the same.

Right now onFocusChange in the number focus listener passes 0 to setVisibility when the field gains focus and Nocard_pay.u has text. It passes 4 when the field is empty or loses focus. A comment maps those numbers to VISIBLE and INVISIBLE. The magic numbers are the problem, not the logic. I'll swap each one for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll shorten the comment so it only notes that hiding uses INVISIBLE and keeps layout space. This class already implements View.OnFocusChangeListener, so View resolves without a new import. The constants have the same values as the literals, so runtime behaviour is unchanged.

The same literals appear in the CVV and holder focus listeners and in the number, holder and input text watchers, including the getVisibility() == 0 checks. I'll convert all of them together. The text watchers need an android.view.View import. No new test is needed beyond checking that clear-button visibility is unchanged for empty and non-empty fields on focus gain and loss.